The semantics-node collection helper in the Launch test base class calls `measureAndLayout()` on each `RootForTest` before reading its semantics tree. That call does not match what the current Compose testing API exposes for this purpose. Tree collection across all windows should keep working against the current API.

Today `View.nodes()` gathers the current view and every other root view from `WindowManagerGlobal`. For each one it takes the first child of the compose host if there is one, or else the view itself, and keeps the result only if it is a `RootForTest`. It then calls `measureAndLayout()` on each root so layout is settled, and flattens `semanticsOwner.unmergedRootSemanticsNode` recursively. The problem is that `measureAndLayout()` is probably not the entry point `RootForTest` offers to test code now. The test-facing name is `measureAndLayoutForTest()`, so the call should go through that one.

I'll swap that single call and leave everything else alone: the window enumeration, the `!==` filter that keeps the current view from appearing twice, and the recursive `all` walk. I don't see a reason for another approach, such as casting to a more internal owner type to reach the old method, since the test-specific method exists for exactly this. A test should confirm that `nodes()` still returns semantics text from both the main window and popup or dialog windows after layout.